YakHubFragment contains two statements that do nothing useful. It builds a throwaway YakItem that is overwritten at once, and onClick starts a fragment transaction that is never used or committed. Clean these up so the code says what it actually does, without changing behaviour.

In the setup path, yakIn is set to a new YakItem and is then replaced right away by the value read from the bundle under "yak". The first object is thrown away. Because it is overwritten at once, it also gives no protection against a missing "yak": yakIn still ends up null in that case, as the existing comment says. In onClick, getActivity().getSupportFragmentManager().beginTransaction() runs on every click, but the returned transaction is dropped and never committed, so it has no effect. Both statements mislead a reader. I'm deleting them rather than making them do something. A real fallback for a missing "yak" would be a behaviour change and belongs in a separate decision.

Behaviour should stay the same. The switch on vId and the bundle read are unchanged. A test should check that each click case (for example yak_subject_delete) still behaves as before. It should also check that a bundle with a YakItem fills yakIn with that same item.